When the watch-list service returns a stock record that carries only a code and a name, with no price fields, the custom stock edit screen should still list that stock. It should appear in order next to fully priced records. Users should not lose stocks from their editable watch list just because price data is missing.

The watch list is fetched from the OTH_0910_URL endpoint. Records are separated by <|> and fields by <~>. A record such as "300750<~>宁德时代" has only the code and name, while a full record such as the 贵州茅台 one also carries price and change figures. If the parsing that feeds CustomStockEditActivity expects every field, a short record would probably be dropped or break the whole list. I still need to check that parser, but the scenario itself is what has to be pinned down.

I am writing a test in WatchListIpoShareTest that reuses the existing helpers: logIn, backend.answer, click on market_edit, open, and rows. The response mixes one full record with one short record. The test waits until the DragSortListView holds two rows. It then asserts both the name|code text and the order: 贵州茅台|600519 first, then 宁德时代|300750. Checking the order catches a short record being skipped, misplaced or merged with another.